Opening the guidelines sub-menu leaves a Realm write transaction open on the thread. The data is built, but the write is never finished, so the next Realm write on that thread fails. Building the menu should leave Realm with no write in progress.

The method in DataManager that builds the sub-menu data, the one that fills subChild for each guideline section, probably opens a write transaction near its start. It then calls realm.close() without ever committing. Closing does not end the write for later users of the same thread-local instance. Any following beginTransaction on that thread probably throws, because a write is already in progress. The fix is to commit right before the close. I commit instead of cancelling because the method appears to write objects that later reads depend on. A try/finally would also cover exceptions, but the plain commit matches the shape of the code there now.

In the existing ReadingTest case that opens the sub-menu and checks that only "Home Monitoring" is bold, I also check the Realm state. I get the default instance, assert isInTransaction() is false, and close it. That pins down the leak without depending on which later operation would trip over it.